The phone and pad report views each poll their own size until layout gives a non-zero height, then set the toolbar-related layout. Each keeps its own Timer and Handler and its own attach and detach overrides. The two copies have already drifted: they differ in how they restart and stop, and in whether they clear the handler. The polling should behave the same on phone and pad, pausing while the view is detached and resuming when it is attached again. It should live in one place so the two views cannot drift apart again.

Today IFReportUI4Phone, when showToolbar is set, builds a Handler that reads getHeight/getWidth into pageHeight/pageWidth on message 1. Once pageHeight is non-zero it calls refreshLayoutParams, stops the timer and nulls layoutHandler. startLayoutTimer sends message 1 through a java.util.Timer every 100 ms after 10 ms. onDetachedFromWindow cancels the timer, and onAttachedToWindow restarts it if the handler is still set. The pad class does nearly the same work with small differences. It never nulls its handler when it finishes. Its cancel leaves layoutTimer non-null, so a later attach would not restart it. Its restart path also checks pageHeight == 0 and uses sendEmptyMessage. Keeping two copies is what lets these differences creep in.

I'll move the timer, the handler field and the attach/detach overrides into the shared base IFReportUI. Each subclass then only hands over its Handler through a start call and calls a stop when the height arrives. The timing (10 ms delay, 100 ms period, message what 1) stays the same. The stop call has to do two things: cancel the timer and clear the handler. That way a later attach does not resume polling. Detach must only cancel the timer and leave the handler in place, because that is what lets attach resume. For that reason I'm splitting a private cancel helper out from the protected stop. The only alternative would be to keep per-subclass overrides, and that leaves the drift problem where it is.

In the phone class I remove the Timer/TimerTask imports, the two fields, the helper methods and both overrides. The handler body stays as it is and ends with the new stop call. Handler and Message are probably still imported for the anonymous Handler itself. A test should check four things. Polling stops after the first non-zero height and refreshLayoutParams runs once. A detach before that pauses the messages. A re-attach resumes them. An attach after completion does not start polling again.